When the app-update request returns a non-zero errorCode, or throws, the update check dies quietly. The listener is never told, no next check is scheduled, and the exception message is built but never logged. Automatic update checks should keep running after a failed or rejected request, the listener should always hear back, and failures should show up in the logs.

Today `getUpdateApps` runs in a coroutine. Only when `response.errorCode == 0` do we call `handleUpdateResponse`, lazily build `SelfUpdateManager` on the main dispatcher, and call `scheduleNextRequest(TAG_REQUEST, AppConfig.autoUpdateConfig)`. Any other code skips all of that and only resets `checkingNow`. A thrown exception does the same. Its message string is a bare expression that is never logged. So one bad response or network error ends the periodic check until something else restarts it, and the listener waits forever.

I'll move `handleUpdateResponse` and the scheduling out of the success branch so they run for every answered request. The success message stays inside the branch, and the comment gets rewritten to match. I'm assuming `handleUpdateResponse` can take a non-zero response; that still needs a look. In the catch block I'll log through `AppUtils.logInfo`, then do the same lazy creation and scheduling and call `listener.onUpdatesLoaded(false, mutableListOf())`. That recovery goes in its own try/catch so a failure there can't escape the coroutine, and it just gets logged. I'm keeping it separate rather than using a `finally`, so a scheduling failure doesn't hide the original error. A test should check that a non-zero errorCode and a thrown exception each still schedule the next request, notify the listener, and clear `checkingNow`.